When the Robolectric start harness launches the app, its log names only the Application class. Nothing shows which instance the mvvmhabit framework's BaseApplication singleton ended up holding. That makes it hard to confirm the framework was wired to the app's Application before the splash activity is built, which matters when diagnosing startup failures.

Right now start() sets ShadowLog to stdout and fetches the Application from RuntimeEnvironment. It prints that class name, grants WRITE_EXTERNAL_STORAGE, and then builds the launcher activity found through the package manager's launch intent. When the splash or later screens fail, I cannot tell from the output whether me.goldze.mvvmhabit.base.BaseApplication received the expected instance. The framework may have been given the real app, or something else, or nothing.

The smallest useful fix is to extend the existing diagnostic line so it also prints the class of BaseApplication.getInstance(). That keeps both facts together in one place and avoids adding new assertions. If getInstance() returns null, this line throws a NullPointerException. That is probably acceptable, because it fails early and points straight at the missing handoff, but it is still worth watching for. No other code needs to change. Whatever checks this output should look for both class names on the "application:" line.